Response handlers across the app each compare the server's result code against a bare literal 200 to decide whether a call succeeded. We want every one of them to check success against the shared result-code definition. Then the meaning is explicit and a change to the success code is made in one place.

VehicleListResponseHandler parses a ListLogisticsVehicleResp and clears and repopulates activity.vehicles only when resp.getCode().intValue() equals the hard-coded 200. The same magic number appears in the favorite callbacks, the vehicle, line and market handlers, and UpdateNameActivity. The domain package already offers a common ResultCode class, so I'll compare against ResultCode.SUCCESS and import it in each file. I won't add a local constant per handler or a helper method, because that would only scatter the definition again. Nothing else in the surrounding logic changes, including the lack of a null check on resp here.

ResultCode.SUCCESS is compared with == against an int. It probably needs to be a primitive int, or an int-compatible constant, equal to 200, so that behaviour stays identical. I still need to check its type and value before relying on that. A test should pin down that a response with code 200 still clears and refills the list, and that any other code leaves the list untouched.